The id passed when launching an edit screen is keyed by a bare "id" string. That literal is repeated in every action-mode menu that sends it and in every modify or detail fragment that reads it. One misspelling would silently load record 0, so the key should have one shared definition.

Right now ExamActionModeMenu takes the id of the first selected exam from the adapter and puts it on the intent for ModifyExamActivity under the literal "id". The fragments on the receiving side, such as ModifyExamFragment, read it back with getArguments().getLong("id"). The course, lesson and planned-exam menus and fragments do the same. Because the two ends agree only by matching strings, a typo on either side compiles fine. The read then falls back to 0, and Model.load gets the wrong id.

I'll refer to a single constant, MainActivity.ID, and import MainActivity here for both putExtra and every getLong. I'm assuming MainActivity defines ID; that still needs a check. Its value should probably stay "id" so that anything still passing the literal keeps working. I'm putting the constant on MainActivity, not on each Modify activity, because the key spans several entities. The comments that name "id" need updating to match. A test should open the edit screen from the menu and confirm that the selected record loads.